ECDSA signatures whose key algorithm is one of the BSI ECC OIDs (under 0.4.0.127.0.7.1.1.4.1.) always fail verification in our CMS security provider. These signatures carry r and s as two fixed-length halves laid end to end, not as the DER structure that Java's Signature API expects. Verification should accept these signatures as valid when they are correct, so that documents signed with such keys can be checked.

Right now the verify path builds a Signature, feeds it either an RSA DigestInfo or the raw message digest, and passes the signature bytes straight to verify.verify. That works for RSA and for ECDSA that is already DER-encoded. But for the BSI ecdsa-plain OIDs, the signature value is the plain r||s concatenation. The JCA ECDSA verifier probably expects a DER SEQUENCE of two INTEGERs, so it rejects the bytes or returns false. I'll convert the value only when the key is not RSA and keyAlgorithm's OID starts with 0.4.0.127.0.7.1.1.4.1. I'd rather do that than switch to a plain-format algorithm name, since that depends on which provider is installed. The conversion splits the array in half, reads each half as an unsigned BigInteger (signum 1, so a leading high bit does not turn into a negative number), wraps both in ASN1Integer inside a DERSequence, and encodes it. Every other path keeps passing the original array.

Edge cases: an odd-length input would split unevenly, which points to a malformed signature anyway. Leading zero bytes inside a half are fine, because BigInteger drops them and DER adds a sign byte where it is needed. For imports, I need BigInteger, Arrays, ASN1Encodable, ASN1Integer and DERSequence. A test should verify a known-good plain-format BSI ECDSA signature. It should include one where r or s has its top bit set, and it should check that RSA and DER ECDSA verification still pass.